In the LM record viewer, record locks get lost or left behind. When switching to a record that someone else has locked, the record already open can end up unlocked. Closing the viewer leaves the open record locked. Both should keep locking accurate for other users.

When the viewer switches from originalRecord to lmrecord, the call just before the lock check, which ends with originalRecord.getRecordType(), is probably an unlockRecord on the original. If RecordLockOperator.isRecordLock reports lmrecord as locked, the method returns false and the user stays on originalRecord. That record no longer holds its write lock, so another user could open it for editing. The smallest fix is to take the write lock on originalRecord again with lockRecordWrite before returning false. Checking lmrecord's lock before releasing the original would avoid the brief gap, but it means reordering code I would rather not disturb.

The close path calls this.dispose() without releasing the lock on the record being viewed, so the record stays locked after the viewer is gone. Before dispose I unlock originalRecord, but only when it is non-null and its record id is not 0. An id of 0 probably means a new, unsaved record that never held a lock. The early returns before this point, likely a cancelled close, must keep the lock. Tests should check three things. The original stays write-locked after a refused switch. Closing releases its lock. Closing with no record or a zero id calls no unlock.